The new-picture tip view no longer builds against the app's image loader because it implements a callback type the loader does not accept. It should load and show the thumbnail of the newly added picture, and cope when that load fails.

Today `NewAddPictureTipView` stores the path in `picturePath` before loading, so `getNewAddPicture` returns it even if the load fails. It then calls `ImageLoader.getInstance().loadImage(picture, 1, ...)` with an anonymous `ImageLoadCallback`. The Glide-backed loader's `loadImage` takes an `ImageCallback`, so the view has to implement that type instead. The `onCallBack(Object, int, BitmapDrawable)` override already has the right shape, so I only swap the import and the anonymous class type. I prefer this over keeping a second callback interface and adapting between them, since one callback type is simpler.

On a failed load the loader calls back with a null drawable, on the main thread. I need to check that the body, which starts from `final Bitmap bitmap`, handles null without crashing. Other users of `ImageLoadCallback` probably need the same switch, and that still needs a look. A test should pin down two things. A good path shows the thumbnail. A bad path leaves the view intact, and `getNewAddPicture` still returns the path.